On the "Mine" screen, when no user is logged in, the auth badge can still show a previous or default state instead of clearly saying the user is not verified. Tapping the header while logged out only resets the name and avatar and does not lead anywhere. Logged-out users should see "未认证" on a grey badge, and tapping the header should take them to login.

In the logged-out branch of the refresh logic, FragMine sets tv_name to the frag_mine_login string and iv_icon to the default wode_touxing image, but it leaves tv_auth alone. After a logout, the badge probably keeps whatever text and colour the logged-in branch gave it. I'll set tv_auth to "未认证" with a grey background, Color.rgb(194, 194, 194), so it reads as the neutral unverified state. Color must be imported if it isn't already.

In the click handler, the logged-out path of that case only repeats the same resets, so the tap does nothing useful. I'll add a startActivity with an Intent to ActLogin. The resets stay in place, and the screen probably refreshes when the user comes back.

A test should check that after logout the badge shows "未认证" in grey, and that tapping the header while logged out opens ActLogin. It should also confirm that logged-in behaviour is unchanged.